The HSF protocol framer gives back null when it meets an unsupported protocol type or version. Null also means "need more bytes," so bad input gets read as an incomplete frame. Unsupported frames should instead fail clearly. Separately, the minimum-length check on response headers is off by one and needs fixing.

When the version or type byte is unrecognised, the decode path logs an error through LOGGER.error and returns null. Null is the same value decodeRpcResponse returns when readableBytes is too small (after resetting the reader index to originPos). So a caller probably treats a malformed or foreign frame as a partial one and keeps waiting on it. I'll keep the log calls and throw an IllegalArgumentException carrying the same message text. That avoids adding a new sentinel and makes the failure distinct from "incomplete." Callers of this framer still need a look, to confirm they handle a runtime exception from decode rather than letting it escape uncaught.

The guard in decodeRpcResponse compares against RESPONSE_HEADER_LEN - 2. Based on how many header bytes have already been consumed before this point, the margin should be 3. With 2, the guard demands one byte more than the remaining header holds, so a frame that has just enough bytes is wrongly rejected as incomplete.

Tests should cover three cases. An unknown version should throw. An unknown type with a valid version should throw. A response buffer holding exactly RESPONSE_HEADER_LEN - 3 readable bytes after the prefix should pass the length guard, and one byte fewer should still return null with the reader index restored.